Several composable wrapper classes, among them ScreenContentLambda, BoundContentLambda, DraftsScreenContent and PanelLambda, declare their callbacks and their own two-argument shape with unclear local types such as be.a_2, be.c_2 and be.e_2. Readers cannot tell what arity each callback has. Callers that already hold standard Kotlin lambdas also cannot hand them over or receive these objects as ordinary functions. The wanted outcome is that these classes implement the standard Kotlin Function2 interface and take, store and cast their callbacks as the standard Kotlin function types of matching arity. Behaviour should stay exactly the same.

Today ScreenContentLambda implements be.e_2 and has three constructors, each fixing mode to 0, 1 or 2. Each packs its arguments into shared slots: text, items, onAction, onSelect, onDismiss, onConfirm and extra. invoke() switches on mode and casts each slot back to the type that constructor stored. Every callback type is named with an unclear be.* identifier, and the class's own contract is be.e_2. From how they are used I read be.a_2 as a no-argument action, be.c_2 as one argument and be.e_2 as two; invoke takes obj and obj2. The sibling classes also use be.f_2 and be.g_2, which fit three and four arguments.

The need is readability and interoperability rather than a behaviour fault. Anyone working in this code has to keep that mapping in their head. Also, a Kotlin caller passing a plain lambda expects kotlin.jvm.functions.FunctionN. So I will swap each be.* type for its standard counterpart: a_2 becomes Function0, c_2 Function1, e_2 Function2, f_2 Function3 and g_2 Function4. This covers the implements clause, the typed fields, the constructor parameters and the casts inside invoke. I considered keeping the be.* interfaces and adding adapters around them. That would add a layer while leaving the unclear names as the real contract, so a direct type replacement is simpler.

The risky part is ScreenContentLambda's slot reuse. The casts in invoke must still match what each constructor puts in each slot. In mode 0, onSelect and onDismiss are read back as Function1, while onConfirm and extra are read back as Function2. In mode 1, onSelect is a Function1, onConfirm is a Function0 and extra is the r1.q_2 modifier, and onDismiss holds a String. In mode 2 the four callback slots, plus onAction, are all Function0. I will change each cast to the standard type of the same arity and leave the slot assignment alone, so the layout stays what it is now. Fields I do not touch keep their types: onSelect stays declared as md.e_2 and the others stay Object. What gets stored does not change, only the declared types. The composer cast to f1.p_2, the ignored second argument and the md.z_2.a return value also stay as they are.

One edge case is the cast order in mode 0. The constructor's doc comment notes that the second be.c_2 lands in onDismiss and the two be.e_2 values land in onConfirm and extra, not in the order the names suggest. A careless rename could easily swap Function1 and Function2 there, so I will check each cast against its constructor parameter type. The constructor signatures change type, and every call site passes lambdas whose runtime types I expect to already be the standard Kotlin function classes. That is probably so, but each caller still needs a look so that nothing that only implements be.* ends up being passed.

The same substitution has to go through BoundContentLambda, DraftsScreenContent and PanelLambda. They declare be.e_2 as their contract and use the other be.* types for their fields and constructors. PanelLambda has its own variant-dependent casts, with onDismiss in extra and onAddRemove in second for variant 0. Other wrappers of this shape probably need the same treatment so the codebase stays consistent. The signatures of InvoiceScreens.connectionSection and the other rendered functions should also be checked, so their parameter types accept the standard function types.

For tests I would build each ScreenContentLambda mode with recording lambdas, call invoke, and assert that each renderer receives the expected callbacks in the expected positions. The mode 0 swap of onConfirm and extra and the mode 1 String in onDismiss deserve checks of their own. A compile-level check that each class can be assigned to Function2 would confirm the contract change.